The Butter image list presenter still depends on our in-house list and navigation helpers: a header-list adapter with a public click-listener field, an intent-building helper that sets the target activity and casts the fragment back, and a home-grown pipeline type for loading pages. The other list presenters are moving to the EasyRecyclerView adapter and RxJava, so this one should match. Loading page 0 on refresh, loading the current page on load-more, and opening the large-image viewer at the tapped position with a snapshot of the items must all keep working as before.

Today the presenter implements HeaderListAdapter.RefreshListener, assigns itself to the adapter's public itemClickListener field, and handles taps in openLargeImage. That method builds the intent with MessageBuilder.newIntent, copies the adapter's items field into ShowLargeImgActivityPresenter.images, and passes the fragment through MessageBuilder.withTarget. That helper sets the target class and hands the fragment back, which is then cast and used to call startActivityForResult with request code 100. Refresh and load-more each wrap a page number in Pipeline.of, map it to a one-element list with Arrays::asList, run ButterFirstCallback or ButterIncrementCallback through then, and subscribe the refresh or load-more subscriber.

The reason for the work is consistency. The other list presenters are switching to RecyclerArrayAdapter and rx.Observable, and keeping one presenter on separate helpers means maintaining two click and loading paths. I'll implement RecyclerArrayAdapter.OnItemClickListener, register through setOnItemClickListener, and rename the handler to onItemClick. The snapshot will come from getAllData(), still copied into a new ArrayList so positions stay stable if the adapter changes later. I'll build the intent directly with new Intent().putExtra("position", position) and setClass against getView().getActivity(), rather than adding another wrapper, because that is what the sibling presenters are doing. The pipelines become Observable.just(...).map(Arrays::asList).doOnNext(...). Their shape is unchanged, and I'm not adding a scheduler, because this chain had none before.

A few things still need a look. ButterFirstCallback and ButterIncrementCallback have to be usable as an rx Action1 for doOnNext to accept them. The two subscribers must be rx Subscribers. Once RefreshListener is dropped from the implements list, the @Override on onRefresh only compiles if BaseListFragmentPresenter, or something else, declares it. The adapter behind getAdapter() probably has to be an EasyRecyclerView adapter for setOnItemClickListener and getAllData to exist. Also, getView().getActivity() is now called with no cast, so the view type has to expose it.

A test should tap the item at position n and check three things: ShowLargeImgActivity starts with request code 100, the "position" extra equals n, and ShowLargeImgActivityPresenter.images is a separate list with the same elements as the adapter. It should also check that refresh passes the list [0] to the first-page callback and that loadMore passes [page] to the increment callback.